When signing into an existing container, the code currently checks whether either the displayed container path or currentPath exists, but it always reads currentPath. If only the displayed file exists, reading fails. The container should be read and sent only when the file being read actually exists.

Right now the condition is file.exists() || currentFile.exists(). Here file comes from the path label's text with the "Container: " prefix stripped, and currentFile comes from currentPath. Inside the branch, though, only currentFile is read with Files.readAllBytes and base64-encoded into adoc. If the labelled path exists but currentPath does not, readAllBytes probably throws instead of leaving adoc null. So the guard checks one file and the read uses another. The fix is to guard on currentFile.exists() alone, because that is the file actually read. I considered reading from file when it exists, but the comment and the rest of the flow treat currentPath as the container that receives the signature, so I keep currentPath as the source of truth.

After this, file may no longer be used in this block. I still need to check whether anything later relies on it, and drop it only if nothing does. A test should cover three cases. When the labelled path exists but currentPath does not, adoc stays null and nothing throws. When currentPath exists, its bytes are base64-encoded. When neither exists, adoc stays null.